In the all-components multiple-choice quiz, a correct answer highlights the chosen option and plays a sound. About a second later the app moves on to the next question. If the player leaves the screen during that second, the delayed move can still fire. This happens when they press back or home, rotate the device, or the activity is otherwise stopped. The app can then crash, or change screens in an activity that has already saved its state. Returning to a question screen can also leave its "next" sound silent. The pending advance should be dropped safely when the screen goes away, and sounds should keep working on return.

Today each correct-answer branch disables the four option layouts, paints the chosen one green and bumps the score. It then posts a runnable with a fresh `new Handler().postDelayed(..., 1000)`. That runnable optionally starts `nextsound`, builds the next fragment and replaces it into `level2mcqfragmentContainer` with `commit()`. Nothing keeps a reference to those handlers, so nothing can cancel them. For that full second the runnable is committed to running, whatever happens to the fragment.

This causes two failures. If the fragment's view is torn down before the second is up, the runnable still calls `getActivity()` and the fragment manager. That can be a back press, a rotation or a replace. The activity may be gone or detached, which probably gives a null dereference. The second failure happens even while the view is still alive. When the user presses home, the activity saves its state, but this fragment's `onDestroyView` does not run. A plain `commit()` after that point throws.

My plan is to give the fragment a single `transitionHandler` field and post every transition through it. `onDestroyView` then calls `removeCallbacksAndMessages(null)` on it, so a destroyed view never tries to advance. That alone does not cover the home-press window, because the view is not destroyed there. So I will also switch those commits to `commitAllowingStateLoss()`. The cost is that an advance made after state is saved may not survive process death. For a quiz moving to the next question, that is acceptable. I considered an `isAdded()` guard inside each runnable instead. It would have to be repeated in four branches and still would not fix the state-loss throw. Cancelling at the source is simpler.

While in `onDestroyView`, I also noticed how the `nextsound` release works. It is deferred 1500 ms so the transition sound is not cut off, but the runnable reads the field `nextsound` when it fires. When this fragment comes back from the back stack, its view is rebuilt, and `nextsound` probably gets a new player. The late release then frees the new player rather than the old one, which would explain silent sounds afterwards. Capturing the player in a final local, `oldNextSound`, before posting fixes that. That release must stay on its own `new Handler()` and not on `transitionHandler`. Otherwise a later `onDestroyView` on the same instance would cancel a pending release and leak the player.

The same pattern exists across the sibling quiz fragments, including `AllComMCQFrag15`, `AllComMCQFrag20` and `AllComMCQFrag6`. Each needs the field, the routing of its transition posts, the switch to `commitAllowingStateLoss()` and the cancel in `onDestroyView`. I still need to check each one's `nextsound` release for the same field-read problem. I also need to check the wrong-answer branches for any other delayed work that touches the activity.

A test should pin these down. Tap the correct option, then destroy the view before 1000 ms elapse. After advancing the looper past the delay, no transaction is committed and nothing throws. Save the activity's instance state before the delay elapses, then advance the looper: the replace goes through without throwing. Pop back to the fragment so its view is rebuilt, then advance past 1500 ms: the player currently held in `nextsound` is still usable, and only the earlier instance was released. Robolectric with a paused main looper would make these timings deterministic.